In the Bluetooth check of the React Native bridge module, the local variable `mBluetoothAdapter` carries the `m` prefix that marks a member field. A reader can take it for a field of the module when it is only local. Rename such locals so the convention holds, and keep behaviour unchanged.

Right now `checkOpenBle` stores the callback in the field `mDevCheckBleCallback` and then declares a local `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()`. It maps that to a result: 0 when there is no adapter, 2 when it is disabled, and 1 otherwise. Giving the local the same `m` prefix as the real field blurs which one lives on the instance. That is a naming problem, not a logic bug, so I only rename it to `bluetoothAdapter` and keep the null check and the `isEnabled()` branch exactly as they are.

The same mix-up shows up in other modules. There are a local `mCamera` in the camera permission check, and local `mPushAgent` variables, a vague `i` and a `stringStringMap` parameter in the push code. I'm renaming all of those together so the convention holds across the bridge modules. No behaviour changes, so no new test is needed. The existing checks of the 0/2/1 result passed to JS should still hold after the rename.